The fight and challenge helpers use several names for the same things. Depending on the caller, posting a status line is notifyMessage, notify or sendMessage, and starting a fight is startFight or a routing call. In TaskRunner3, the pause between attempts is called routeFight even though it only waits. ChallengeStep should use the same vocabulary as the recycle tasks and the task runner: one name for sending a message, a fight call named for challenging, and a wait that reads as a wait. This makes the step logic easier to follow and keeps callers consistent. Behaviour must not change.

ChallengeStep handles one challenge attempt through its facade. A non-empty message in the first reply is posted and the step ends as MESSAGE. If there is no target, it falls back to fight data already in the first reply: it posts ChallengeMessages.CONFIRMED_MESSAGE, starts the fight, and returns FOUGHT. Otherwise it posts the "找到对手，发起第N次挑战" notice with the incremented count and sends the challenge request. It relays any message in that reply, then either fights with the chosen bean or returns RETRY. Each facade call is named notifyMessage or startFight. The recycle tasks call sendMessage for the same job, and TaskRunner3 is moving to sendMessage, with waitWithProgress for its pauses.

The facade is being renamed to sendMessage and challengeFight, and TaskRunner3 now builds a TaskFacade where it used to build TaskRunnerGem. The old names therefore need to go from every caller, and this file is one of them. I could keep the old methods as forwarding aliases, but then two vocabularies would stay alive, which is the problem in the first place. Renaming the call sites is mechanical and keeps the API surface single. I leave the message text, the order of the message call before the fight call, the counts handed to StepOutcome (challengeCount versus nextCount), and the empty-message checks through S4.i_2.u0 unchanged.

Other callers of the old facade names probably exist elsewhere and still need a look, though the build will catch any I miss. A test should confirm that each StepResult path still produces the same message calls in the same order, with the confirmation sent before the fight. It should also check that FOUGHT and RETRY after a challenge carry the incremented count, and that the no-target fallback keeps the original count.